The Score class stores a player's position on the leaderboard in a field called "level", with setLevel and getLevel methods. In a game that also has levels, that name misleads. Anyone reading the code expects a game level, not a 1-based rank. The value should be named as a rank throughout, so callers and the high-scores UI say what they mean.

Today Score keeps an int level that defaults to 0, with setLevel and getLevel. ScoreStore fills it while reading scores in descending order, setting it to scores.size() + 1, so it is plainly a 1-based rank. HighScoresActivity shows it in the my_score_rank and score_rank views, and the view variable there is even named levelTxt. The field name, its accessors, the comments and the levelTxt variable are the only things that call it a level. I will rename the field and its accessors to rank instead of adding a second getter alongside the old one. A parallel alias would keep the confusion alive and give two ways to read the same value.

The class comment and the constructor comment change to say rank, and the value still defaults to 0 when unset. Every caller has to move in step: ScoreStore, both spots in HighScoresActivity (where I will also rename levelTxt to rankText), and ScoreClientTest. The remaining files probably need a search for getLevel and setLevel before I am done. The existing test, which expects 21 from the first item after paging, should keep pinning that value through getRank.